The text input field has no public way to register action or text listeners. Callers cannot hear edits or the Enter key, even though the field keeps listener state internally. It should accept both kinds of listener. Its immediate repaint should also stop leaking Graphics objects, and the check that decides whether the field has been resized uses the wrong width and needs fixing.

The field already stores `actionListener` and `textListener` and probably fires them on typing and Enter. Nothing outside can populate them, though, so forms cannot react to edits. I'll add public `addActionListener` and `addTextListener` that chain through `AWTEventMulticaster.add`. That handles several listeners and a null first value without a hand-rolled list. A test should register both, type a character, press Enter, and expect a "changed" event followed by an action whose command is the field's text.

The synchronous repaint calls `paint(getGraphics())` and never disposes the Graphics. I'll keep the Graphics in a local and dispose it only when non-null, since getGraphics returns null before the field is displayable. The other widgets' repaintNow methods need the same treatment. In the paint path, the resize check compares `availableWidth` against `compWidth - 2 * (descent - margin - 1)`. The signs there look wrong, because descent, margin and a one-pixel border should all shrink the usable width. Probably the field thinks it was resized on every paint. I'll use `descent + margin + 1` and still need to confirm that this matches how `availableWidth` is computed.